Waiting for pending recents events sometimes stalls for the full five-second timeout even though the last save has already finished. The wait should return promptly once pending work drains, so callers are not held up and no spurious timeout is logged.

Right now the subscriber checks RecentsManager.pendingCount, and if it is positive it publishes a fresh CountDownLatch into RecentsManager.idleLatch and awaits it for five seconds. The comment says releaseWaiters counts that latch down once pendingCount returns to zero. There is a window here. The final save can bring pendingCount to zero and run its release after our positive check but before the new latch is published. In that case nothing ever counts the new latch down, and we sit out the whole timeout and log "Timed out waiting for recents event to finish".

I'll build the latch in a local variable and publish it. Then I'll check pendingCount again and count the latch down myself if it is already zero. I'll also await the local reference rather than rereading the static field, because another waiter could replace idleLatch while we wait. Rechecking after publishing closes the window, provided the field and the counter are visible across threads. Whether they are volatile still needs a look. A test should drive pendingCount to zero between the first check and the latch being published, and assert the wait returns well before the timeout.